The QQ login result handling checks the request code against a bare number, 11101, in the mine screen and in other screens that start QQ login. This is opaque and fragile. The check should refer to the Tencent SDK's own meaning of a login request, consistently everywhere, with no change in behaviour.

In onActivityResult, MineFragment calls the superclass first. It then compares requestCode to the literal 11101 and, on a match, hands the result to Tencent.onActivityResultData with the login dialog's listener. The number means nothing to a reader except through the comment above it. If the Tencent SDK ever changed its login request code, this literal would silently stop matching and QQ login results would be dropped. The same literal appears in PlayDetailsActivity and LoginActivity, so I am changing all three the same way. Otherwise one screen could drift.

The SDK exposes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common. I am importing that constant rather than defining a project-local one, because the SDK is the source of truth. The rest of each call stays as it is. I should check that REQUEST_LOGIN really equals 11101, so the change is behaviour-neutral. I should also check that the Constants import does not clash with any other Constants class in these files. A test should confirm that a QQ login result still reaches the listener and that other request codes are ignored.